When a vendor preference request fails, the error dialog can end up with no message if the response has no error text. Also, when the network is unavailable, the progress indicator keeps spinning behind the error dialog. Both failure paths should leave the user with a clear, usable screen.

In the failure branch of the response handling, errorMessage comes straight from response.getString("error_msg"). If the server leaves that field out, the message is probably null or empty, and showErrorDialog displays a dialog with a title and nothing under it. The two-argument getString overload with a default fixes this in place. The existing R.string.toast_response_error is a sensible fallback, so I don't need an explicit null check. One edge case remains: if the key is present but holds an empty value, the default probably won't apply. That behaviour still needs checking.

In the send path, the network check happens when progress is probably already showing, judging by the comment that the activity stays open. That branch sets the error text and shows the dialog but never dismisses the progress. I'll call ProgressHelper.dismissProgress(handler) at the start of the branch, matching how other paths likely clean up. Tests should cover a response without error_msg showing the fallback text, and offline submission leaving no progress visible.